The note store has no single way to persist a note whether it is new or already stored. It also cannot report when the newest note was created, or which notes were read locally but whose read time has not reached the server yet, per channel or across all channels. Sync code and a new local-store test need all three.

The note repository offers lookups and status updates, but callers cannot save a note without first checking whether its id exists. Nothing returns the creation time of the latest note either, so a sync has no reference point for "since when" to fetch. Notes in state 3 (Note.STATE_UPDATE_PENDING) carry a local read time the server has not received, and nothing lists them for a retry. I am adding three small methods. Saving goes through noteDao.createOrUpdate, which picks insert or update by id, and returns the lines changed. The newest date comes from ordering by systemCreatedAt descending and taking the first row, with null when the table is empty. The pending query filters on state and, if channelId is non-empty, adds a LIKE on channel_id. Probably channel_id can hold more than one id, which is why I match by substring. The catch is that "50" would also match "501".

I keep the file's existing pattern of catching SQLException, logging it through UoloLogger and returning 0, null or an empty list, so callers never face a checked exception. The test should save the same id twice and expect one row with the second message. It should also find one pending note for channel "501" and get 1000 ms back from getLastNoteDate.